The class that holds a shape's fill settings, returned by `Shape.getStyleHelper()`, has a generic accessor-style name. Nothing in that name says it describes a fill. Everything the paint code reads from it is fill data: primary and secondary colours, the two opacities, gradient stops, direction, id and image bytes. The 2D float point type also needs the project's new point name.

Both types should get the new names everywhere they are used, including public signatures such as the gradient brush and the shape's style getter. Painting behaviour must stay exactly the same. This matters so the brush-building code reads as what it is.

The paint factory builds every shape brush from the object that `shape.getStyleHelper()` returns, today a `PropertyAccessor`. `hasUniformColors` compares `getColor()` with `getSecondaryColor()` by ARGB and `getOffsetX()` with `getOffsetY()`, and checks whether any tab stops exist. If the result is uniform, it yields a solid brush; otherwise it yields a gradient. `isReversed` switches on `getIdValue()`. `remapStops` starts from `getStyleIndex()`. The image and textured paths fall back to `getData()` when no bytes are passed in. Reference and anchor points are `FloatPoint` values, for example the centre built in `ShapeRenderState` for case 6.

The problem is naming, not logic. `PropertyAccessor` describes how the object is used, not what it holds, and every read in this file is a fill property. I am renaming it to `FillFormat`, and `FloatPoint` to `Point2`, to match the point name used elsewhere.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept and invite mixed use. A full rename in one step is cleaner. I am keeping the method names (`getStyleHelper`, `getOffsetX`, `getStyleIndex` and so on) as they are. Some of them are also unclear, such as offsets that act as opacities. Fixing those would widen the change and mix real edits into a mechanical one, so they are left for later.

The comment in `Shape.setRotation` names the class, saying rotation is kept as its colour index, so it needs updating. No code in this file imports the accessor class, so it probably lives in the same package, and the new class should stay there. Public surfaces change type:
- `GradientBrush`'s constructor, `setSpreadMode` and `getSpreadMode`
- `Shape.getStyleHelper()`

Outside callers will need to recompile, and that is worth noting for anyone consuming these classes. Several other places take the point type and must move with it:
- `ElementFilter`'s constructor
- `AffineTransform.fromPoints`
- `addPolygon`
- `ArcPath`'s point getters
- `ShapeRenderState`'s anchor and vertices

The renamed point type needs the same `ZERO` constant and the two-float constructor, because `resetState` and the image parser rely on them.

Beyond this file, the change also touches `ShapeRenderState`, `ImageParser`, `GradientBrush`, `Shape`, `ArcShadowBuilder` and further classes that use either type. A leftover reference would simply fail to compile, so the build catches stragglers. I still need to check reflective or string-based lookups and any documentation that names the old classes.

Tests should confirm that behaviour did not move:
- Equal colours, equal opacities and no stops give a solid brush; any difference gives a gradient.
- `isReversed` only reverses ids 4, 7 and 8 when the indent truncates to -135, -90 or -45, and -44.5 does not reverse.
- `remapStops` reversal turns 50 into -50 and 0 into 100.
- `createRotatedPaint` returns null for a zero-size container.
- The case-6 fill still anchors at half the width and half the height.